The metadata editor's page events go by two sets of names. The view model uses aliases such as ViewEvent, PendingIntentViewEvent and SaveSuccessViewEvent, while the same types are really UiEvent, RequestPermission and SaveSuccess. This makes the event flow harder to read and search. The view model and the event definitions should use a single set of names throughout, and events should behave exactly as they do today.

Right now MetadataEditorViewModel declares eventFlow as a MutableSharedFlow of ViewEvent, and sendEvent takes a ViewEvent. On SaveProperties it sends PendingIntentViewEvent from the intentPassthrough callback, then SaveSuccessViewEvent or SaveFailureViewEvent depending on what saveMetadata returns. In the events file, ViewEvent, PendingIntentViewEvent and SaveSuccessViewEvent are only typealiases for UiEvent, RequestPermission and SaveSuccess. SaveFailureViewEvent is the only real declaration, an object implementing UiEvent. The aliases add nothing and hide which types are actually involved.

I'll drop the three typealiases and rename the object to SaveFailure, so it reads like SaveSuccess. The view model then uses UiEvent, RequestPermission, SaveSuccess and SaveFailure directly. I'd rather remove the aliases than keep them for compatibility, because leaving them would keep the two naming schemes alive. Every other reference to the old names has to be updated, probably in the screen that collects events, in a when over event types, and in tests. The comment in saveMetadata mentions the old names, so it should say that SaveFailure still follows RequestPermission when that path returns false. Ordering and behaviour do not change: each emit still runs in its own launched coroutine with no replay. A test should check that a save needing permission emits RequestPermission followed by SaveFailure, and that a successful save emits SaveSuccess.